When a user sets a top-N rank filter in the report builder, for example the top 2 regions by Revenue, the graph in the viewer should show only those top bars. Today this case has no coverage, so a graph could still show every region after a rank filter and nobody would notice. The graph must honour the rank the user chose.

The existing webapp tests in CitationBuilderWebappTest already cover the builder and the tabular output. The nearest example checks a table of regions with values like South/Desks. Nothing yet checks that a rank condition set through the filter-rank dialog reaches a graph draw element. I want a test that follows the real user flow. It logs on, opens the Regional Sales report through openRB.do, and launches launchFilterRank.do at index 1, checking that Revenue is offered as a measure. It then posts applyFilterRank.do with a rank condition type, the top ranking order and an amount of 2, moves to the view with builderToView.do, and asks for graph1 through processReportDrawElementCommand.do.

The assertion should pin down both sides. North and South must appear as cells, and East and West must not appear anywhere in the graph output. Checking only for the top regions would let an unfiltered graph pass. I use the existing get, post and enc helpers and add no new ones. North and South as the top two by Revenue is an inference from the sample data, so I need to confirm it against that data.